The math operation scene test that checks textures after a correct answer compares the raw loaded-texture count before and after the next question appears. That count also includes each question's own operand and plate digit textures, which can differ between questions. The test can then fail even when sparkle textures are released correctly. It should check only that non-question textures return to their earlier level.

Right now the test records getTexturesLoadedCount() just before the hand drags or taps the right answer. After the score and ticker checks it sleeps 1600 ms for the sparkles to die out, then asserts the count is back to that number. The comment assumes the new question's textures simply take the old one's place. That only holds if both questions load the same number of textures. Each question has two operands plus the digits drawn as children on each answer plate, and the digit count probably varies with the numbers chosen, so a question with different digit counts breaks the equality.

I'll subtract the question's own textures from both readings. That means the two operands plus the child count of every plate in the list, and I'll put it in a small helper. Before the answer I pass the current plates. Afterwards I keep the result of question(plates) as the next list, so I can both check it has 4 plates and use it for the second reading. I'm assuming each plate child is one loaded texture and that the operands are always two; that still needs a look. What the test pins down is that nothing outside the question, such as the sparkles, leaks textures.